The DAO method named updateNotes does not touch notes. It rewrites acName on rows matching both acKey and acAnimalID. MoveDao.updateNames similarly sets acReceiver for one acKey. The misleading names and parameter names confuse callers, so both methods should be named for what they actually do.

Today TreatmentAnimalDao declares updateNotes(animalId, ident, notes). The implementation's own comment says it backs a statement that changes only acName, on rows where both acKey and acAnimalID match. The interface's parameter names also misdescribe the arguments. MoveDao.updateNames(oldName, newName) is worse: its implementations set acReceiver for a given acKey. I am renaming both methods rather than adding documentation, because the name is what every caller reads. I am also changing the interface parameters to acName, acKey, acAnimalID and acReceiver, acKey. The class comment should drop updateNotes from its list.

Every implementation and caller has to follow. That means the two TreatmentAnimalDao implementations, MoveDaoImpl and RoomMoveDao, and the Kotlin call sites in the fragment, view models and saveAcKey. This is a pure rename, so the bound SQL and argument positions stay as they are. TreatmentAnimalDaoImpl2 documents its order as key, id, name, which differs from the interface, and that still needs a look. A test should confirm that updateName changes only acName on the row matching both keys.